API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 30 and 33, and one status code is a literal 1. These are hard to read and easy to get wrong. They should use the named Android platform constants instead, with no change in behaviour.

In MainActivity, applyFullscreen turns off decor fitting and uses the WindowInsetsController only when SDK_INT is at least 30. startCoreService calls startForegroundService only when SDK_INT is at least 26. Other classes follow the same pattern. CoreService creates its notification channel at 26, and the receivers use the typed getParcelableExtra at 33. UpdateInstallReceiver passes a literal 1, with a comment saying it is PackageInstaller.STATUS_FAILURE. Each number is correct, but a reader has to map it to a release in their head. I'll replace 30 with VERSION_CODES.R, 26 with VERSION_CODES.O and 33 with VERSION_CODES.TIRAMISU, and I'll use the status constant directly so the comment can go.

Every comparison keeps its operator, so the boundaries stay where they are. UpdateInstallPolicy takes sdkInt as a parameter and will need a Build import. That is fine because the constants are compile-time ints. A unit test there should pin that 25 returns true whatever the setting, and that 26 follows allowedBySettings.